In the timeline, golf, yoga and swimming entries show the wrong icon variant. When an entry should use the new-style icon, these three get the "_d" drawable, and the other way round. Treadmill, skipping and basketball already get it right. All sport types should use the same convention, so timeline icons look consistent.

In getTimeLineImageBySportType, most branches pick the plain drawable when isNew is true and the "_d" drawable otherwise. Treadmill (12), skipping (19) and basketball (21) follow this. Golf (25), yoga (18) and swimming (5) have the two arms reversed. The default value before the branches is the golf pair, and it is reversed as well, so unknown sport types are affected too. The cause is only the order of the two operands in those ternaries. I am fixing it by swapping the operands in the four places. I am not changing the signature, and I am not inverting isNew at the callers, because that would break the branches that are already correct.

The branches after sport type 7 are not visible to me here. I still need to check each of them and swap any that are reversed the same way. I should also check whether any caller compensated for the old golf, yoga or swimming behaviour. A test should call the method for each sport type, plus an unknown one, with both true and false for isNew. It should assert that true returns the drawable without "_d" and false returns the one with "_d".